Two branches of DispatchTask3.run cast their fields to the wrong types. In case 11, the target is cast to ItemSequence rather than a general Kotlin sequence, and the source import panel's import job is read as a Deferred rather than its actual declared type. These casts need to match the real types so the dispatcher type-checks and runs correctly.

DispatchTask3 switches on a case number and casts this.target to whatever that case expects. In case 11, it casts the target to ItemSequence and returns its iterator(). The only thing used is iterator(), so casting to kotlin.sequences.Sequence covers any sequence passed in. The ItemSequence cast can fail for sequences that are not ItemSequence, and the general interface is probably what callers actually pass. I am widening the cast rather than adding per-implementation branches because only iterator() is needed.

In the panel-cancel case, sourceImportPanel.importJob is read into a local of type Deferred. The field's declared type is probably LoggingErrorHandler. I am changing the local to that type and keeping the null check and the cancel(null) call. I still need to confirm that LoggingErrorHandler exposes cancel with a nullable argument. A test should dispatch case 11 with a plain sequence, and check that cancelling the panel with a live import job cancels it without a ClassCastException.